The third-account repository still routes through the PostcardRouter wrapper and types the response body source with an unclear `f` type. Other modules are moving to ARouter directly, so this class should match them and use okio's BufferedSource to keep builds consistent.

Right now ThirdAccountRepository looks up the process provider through PostcardRouter.getInstance().build("/account/process_static_provider").navigation(). It then checks the result with instanceof IProcessProvider, and any exception from the router is swallowed. Its network interceptor reads the response body through a variable typed as com.jalrovik.pq.f. The same move to ARouter is happening in the sibling classes, so the cleanest step here is to swap the import and the call site for ARouter.getInstance(). I keep the route path, the try/catch and the instanceof check exactly as they are.

For the body source, BufferedSource is the type that response.body().source() should return. I want to declare it as that. The calls on it keep their short, unclear names (s, b, S), and I still need to confirm they compile against BufferedSource. A test should check two things. First, that provider lookup still falls back quietly when the route is missing. Second, that a response body that is not JSON still gets reported without the body being consumed.